Reaction chips under chat messages no longer line up with the current chat data model. The row reads the message's reactions, and whether I reacted to each one, under names the model no longer uses. Chips should again show the right emoji, count and highlight state.

Right now `ReactionRowContent` casts `reactions.reactionList` to `List<ReactionView>`. For each entry it passes `i.emoji`, `i.count` and `i.reacted` to `ScrollToBottomButtonKt.ReactionChip`, along with the row's own `isMine`. The model has probably moved on. The list now appears to be exposed as `reactions` on `ChatItem`, and each `ReactionView` carries its "I reacted" flag as `mine`. The click handler field is also typed as something other than `ReactionHandler`, apparently `PeerChatParams` from package `N`, so I need that import. I'm renaming the accesses instead of adding compatibility accessors on the model, because this class is the consumer that is out of step.

The risk is confusion between two meanings of "mine". `ReactionChip` takes `reacted` third and `mine` (outgoing bubble) fourth. So `i.mine` must go in the third slot and `isMine` in the fourth. Swapping them would silently mis-highlight chips. A test should pin that down: a reaction I made in an incoming bubble gets highlighted. It should also check that an empty list draws no chips and that the mode-to-action mapping (0 gives 1, otherwise 2) is unaffected. Other callers that build this class probably need their handler argument checked.